Picture attachments whose address happens to contain letters like "rm" (as in "platform"), "mp4" or "avi" are wrongly treated as videos and opened in the video player. Only URLs that really point at a video, or carry the MP4 marker, should count as video.

Right now isContains lowercases the URL and tests it against a pattern that accepts "mp4", "flv", "avi", "rm", "rmvb" or "wmv" anywhere in the string. "rm" is so short that any path with "platform", "form" or "firm" counts as a video, so an image at such an address opens in the video viewer. The lowercased MP4 marker matches only because it happens to contain "mp4". I want to anchor the check instead. A URL is a video when it ends in the marker ("mp4file" once lowercased), or when it ends in a dot plus one of the six extensions, optionally followed by a "?query".

Since isMatch probably needs the whole string to match, trailing text after the extension other than a query now fails. That is the point, though a fragment after the extension would also be rejected. A test should show that an image path ending in "j/platform" still opens as a picture and that a URL ending in "mp4FILE" still opens as video.